The channel list fragment (the two-column book grid with status and category chips and pull-to-refresh) calls its adapter, refresh layout, chip group and base-fragment hooks through short, unclear method names. It also imports refresh classes from a package that no longer matches the rest of the app. It should work against the same adapter, refresh and base-fragment APIs as the neighbouring screens, with readable method names. Filtering, paging, the empty/retry view and item clicks must behave as before. Without this the screen drifts from its siblings and is hard to read or maintain.

Right now the fragment sets up its grid with calls like d, b0, Z and h0 on the adapter and I on the refresh layout. The refresh listener overrides b and f. The chips reset with m. onComplete closes the indicators with u, p and t, and a refresh resets paging with F. The base-class hooks are overridden as f, g and l. The refresh imports come from com.scwang.smartrefresh.layout, and setup takes a typed AppComponent. Other screens being moved at the same time, like the search activity and the coupon and transaction-record fragments, already use or are getting the named API under com.scwang.smart.refresh.layout. This fragment has to match them, or it will not compile against the same base classes and libraries.

The fix is a direct mapping, not a redesign, and each call keeps its place and, apart from F, its arguments. The header goes in with addHeaderView, and setHeaderWithEmptyEnable(true) keeps the filter chips visible when the list is empty. The retry view goes in through setEmptyView, the click listener through setOnItemClickListener, and setList and setUseEmpty(true) replace c0 and k0. On the refresh side, setOnRefreshLoadMoreListener with onRefresh and onLoadMore replaces I, b and f. finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData replace u, p and t. The one call to watch is F during a refresh. It has to reset the no-more-data state, so I write setNoMoreData(false), not true. Getting that backwards would block load-more after every pull-down.

For the base fragment I override initData, initView and setupFragmentComponent. The component parameter becomes com.jess.arms.a.a.a, the type the other fragments now take. The name is unclear, but matching the base class is what counts. The old AppComponent import goes away. The adapter type changes from BookListAdapter3 to SaChannelAdapter, which is probably the grid adapter meant for this channel screen. I need to check that it takes a List<RespSearchDataBean> in its constructor and extends BaseQuickAdapter, so the header, empty-view and click calls still resolve.

I keep the logic as it is. The click guard still ignores positions outside bookList. The chip handlers still call clearCheck before setChecked(true), so only one chip per group stays checked. onComplete still compares page == totalCount exactly before marking no more data. A refresh still resets page to 1 and totalCount to 0. The data callback still appends into bookList and hands the whole list back to the adapter, and the empty branch still pushes the current list and enables the empty view.

Beyond this fragment, the layout XML for fragment_qr_channel_item probably declares the refresh layout by its fully qualified class. That needs a look so the inflated view is the new SmartRefreshLayout, not the old one, or the cast in the bound field will fail at runtime. The ChannelItemComponent2 builder's appComponent method should accept the same component type too.

A test should check that pulling down after reaching the last page lets load-more fire again. It should check that an empty result shows the filter header together with the retry view, and that a tap on the header does not open a book. It should check that picking a chip clears the others and reloads from page 1. Finally, it should check that loading the page whose number equals totalCount ends paging with the no-more-data footer.